The scheduled Firebird backup passes the SYSDBA user and password to gbak as command-line arguments, so the credentials show up in the process's argument list wherever it can be inspected. The backup should keep working without the password appearing among gbak's arguments.

Right now the command array holds the gbak path from the DefaultInstance registry value, then "-L", "-V", "-USER", "SYSDBA", "-PASS", "masterkey", the database and the target file. It is run with Runtime.exec, so anything that lists process arguments can read the password. gbak also reads ISC_USER and ISC_PASSWORD from its environment. I'll drop -USER and -PASS from the array and switch to a ProcessBuilder so I can put those two variables into the child's environment before start(). The credentials stay hardcoded as before; only where they travel changes. The stdout reading and the success and error messages don't change.

For the test, I'll point the registry reader at a temporary folder through the registry.dir property. Its DefaultInstance value leads to a wrapper script that writes its arguments to a file and then execs the real gbak. The test should assert that the backup still reports "Backup gerado com Sucesso." and that the recorded arguments don't contain "masterkey".